The Enter-to-send handler in the comment dialog compares the key code against the bare number 66 and needs a comment to explain it. That is hard to read and easy to get wrong. It should use the named Android Enter key constant, with the same behaviour.

In CommentDialog, the OnKeyListener on edt_comment_push reacts when keyCode equals the literal 66 and the event action is ACTION_DOWN. It then reads the text and, if the text is empty, returns false so the event is not consumed. The magic number is explained only by the comment above it. I want the condition to say what it means on its own by using KeyEvent.KEYCODE_ENTER, which is the Enter key code the comment describes. Keeping a literal and improving the comment would leave the risk in place.

Behaviour must not change. Only key-down still triggers a send, so one press sends once. Empty text still returns false. The comment can shrink to just the key-down rationale. Other places in the project may compare against raw key codes too, and those probably need a look.

A test should pin three things. An Enter ACTION_DOWN with non-empty text sends exactly once. ACTION_UP does nothing. Empty text returns false.